When a material download fails or is cancelled, the material can look as if it is already downloaded the next time the grid shows it. The button reads "downloaded", is disabled, and the user cannot retry. The download-state updater should clear whatever sits at the material's local path for every state other than "downloaded", so the adapter's existence check matches reality. The updater should also follow the current names on the adapter's activity and on `ResourceItem` (`sourceId`, `thumbPicUrl`), so it builds and finds the right thumbnail view again.

`DownloadStateUpdater.run` drops the item's entry from the activity's `pageCache` and then looks up the row's views by tag: the transparent layer, the progress prompt, the progress bar and the action button. It updates each view it finds. For any state other than downloaded, it calls `PathConfig.ensureDirectory` on the path built from `currentDescRes`, the file name made from `fileUrl`, and `keyword`. For state 2 it also shows the failure `PromptDialog`. Last, it finds the first item whose id matches and clears that item's thumbnail on the UI thread.

The problem is the `ensureDirectory` call. `MaterialAdapter` decides that an item is downloaded by calling `PathConfig.exists` on that same path. Making sure something exists at that path after a failure is the opposite of what we want. It probably leaves a directory, or keeps a partial file, at the path. The adapter then reports the material as present, disables the button and shows the downloaded label. The fix is to delete whatever is at the path when `isDownloaded` is false. A failed or cancelled download then leaves nothing that `exists` can pick up, and the row offers the download again.

I considered tightening the adapter's check instead, for example by looking at file size or type. That would spread the meaning of "downloaded" across two places, and a partial file could still pass. Removing the leftovers where the state changes keeps the path's existence as the single signal. I am leaving the condition as `!isDownloaded`, so the deletion runs for state 2 and every other non-downloaded state, and state 1 never touches the file.

The rest of the work is renaming. The adapter now holds its activity as `activity`, not `ui`, so every `parent.adapter.ui` reference becomes `parent.adapter.activity`. That covers `pageCache`, `materialGrid`, `getString`, `currentDescRes`, `keyword`, `loadingDialog3` and `runOnUiThread`. `ResourceItem` now exposes `sourceId` and `thumbPicUrl` instead of `id` and `tag`. The id comparison in the loop must use `sourceId`, because the adapter now builds its tags from `item.sourceId`. The thumbnail lookup must use `thumbPicUrl`, because `getView` now tags the thumbnail with that URL. If either name stayed out of step, the tag lookups would return null and nothing would be updated or cleared. I should check that `PathConfig` actually offers `deleteFile` alongside `exists`, and that it handles a path with nothing behind it without throwing.

On edge cases: every view lookup can return null, and each view is still checked on its own. The loop still returns after the first matching item whether or not its thumbnail view is found, and I am not changing that. For state 2, the deletion runs before the failure dialog. If `deleteFile` meets a missing path, it should do nothing quietly.

A test should simulate state 2 for an item with a leftover file at its path. Afterwards nothing should exist there, `PathConfig.exists` should return false for that path, and the button should be enabled with the download text and the click listener set. A second case should use state 1 and confirm the file stays and the button is disabled. A third should check that the thumbnail tagged with the item's `thumbPicUrl` is the one cleared.